Saving the group card image in the group-chat QR code screen casts the bound card view to a nullable LinearLayout and then force-unwraps it before passing it to the bitmap helper. The cast and unwrap add nothing, the compiler flags them, and the import exists only for them. The code should read plainly, and saving should behave exactly as it does now.

In GroupChatQrcodeActivity, both save paths build the bitmap with BitmapUtils.getBitmapByView((binding.llGroupCard as LinearLayout?)!!). One path is the direct branch. The other is the branch inside the permission callback that uses this@GroupChatQrcodeActivity. The binding field is probably already typed as a non-null LinearLayout, so the cast is a no-op and the !! can never throw. All they do is produce redundancy warnings, and the android.widget.LinearLayout import is there only to support them. I'll pass binding.llGroupCard directly and remove the import.

The behaviour I need to keep is that the saved image is a snapshot of the whole card view, not just the QR bitmap. That stays true, because the same view reaches getBitmapByView. The same kind of cleanup fits elsewhere: redundant casts such as viewPager as ViewPager and this as LifecycleOwner, and a temporary variable that is returned straight away. No new test is needed. A check that saving still produces the full-card image and shows the success toast is enough.